The dispose screen accepts any asset tag that exists anywhere in the assets table, even when the asset belongs to a site the user cannot access. It also crashes when an asset has no location. Disposal should only accept assets within the user's sites, unless the user has all-site access, and should handle assets without a location.

Right now isValidAssetTag asks DBHandler.doesExist("assets", "asset_tag", tag), which is a plain existence check on the tag. It ignores which sites the user may work with, so a user can dispose of an asset from another site. I'll switch to DBHandler.doesAssetExist(tag, userSiteIds, userHasAllSiteAccess) so the lookup is scoped the same way as elsewhere. That method and the two fields probably already exist, since this file is the only one changing. I still need to check that doesAssetExist returns true for all-site users regardless of site, and how it handles an empty userSiteIds.

The second problem is in building the Trans. I call Integer.parseInt(asset.getLocationId()) directly, and that throws when the location id is null. I'll guard it with a null check and leave the location unset in that case. An empty or non-numeric string would still throw, so that is worth noting. Tests should cover three cases: a tag at a permitted site, a tag at a forbidden site for a user without all-site access, and disposing an asset with a null location.